The order screens decide which actions to offer by comparing the order state against bare string literals such as "7", "6" and "4". Nobody reading the code can tell what those codes mean, and a typo would slip through silently. The checks should read in terms of named order states, so the accept/decline logic in the order list is self-explanatory and consistent with the other order screens.

In the item list fragment, both onConfirm and onCancel branch on `order.getOrderState().equals("7") && orderStatus.equals("1")`. When that condition holds, confirm asks "是否接受工单" and cancel asks "是否取消接单". In every other case confirm opens ChangeOrderActivity for editing, per the comment. The literal "7" carries the meaning "waiting for the driver to confirm", but only the comments say so. The same magic numbers are repeated in the search activity and the map detail screen. I'd rather compare against the named constants in the project's OrderState annotation class. Here that is ConfirmationByDriving, which has to hold "7" for the behaviour to stay identical. The map detail screen uses ToBeStarted and InOperation in place of "6" and "4".

I'm keeping String comparison via equals rather than switching to an int or enum. getOrderState returns a string from the server, so the constants just need to be string values. I'm leaving orderStatus "1" alone, because it is a list selector and not an order state. The import of OrderState is the only other edit this file needs. A test should pin down that a state "7" order in list "1" still shows the accept and decline dialogs, while other states still go to the edit screen.